Moving between screens in the app happens with no visible animation, so the new screen just snaps in. Navigating should feel smoother: incoming screens should fade in while sliding from the start edge, and outgoing screens should fade out while sliding toward the end edge.

Right now AppContent's composition provides the theme and then calls NavHostKt.NavHost with only the controller, the "main" start route, this::graph and the composer. Because of that, whatever transition defaults that overload has apply, and none of the motion we want happens. The fix belongs at this one call site: I switch to the NavHost overload that also takes enter and exit transition lambdas. I pass shared constant lambdas from a small helper in app.ui.compose rather than writing them inline here, so the transition specs can be tested on their own. I add the matching import next to ScreenContentLambda and SwitchableComposable.

The helper builds the specs. Enter is a 400 ms tween for both the fade and the slide from the start. Exit is a 300 ms fade with a 500 ms slide toward the end. The helper also exposes a pop transition that returns a fixed default instance. A test should invoke each lambda and check those durations, the slide offset kinds, and the identity of the pop result. I still need to confirm the overload's parameter order and that it accepts exactly these two lambdas before the graph builder.